The support chat reads the message model by field names that no longer match it. Today the bubble looks for orderId, imageUrl and senderName, but the message data now carries these as orderNo, image and agent. As a result the order line, the attached image and the sender prefix no longer reach the screen. Support messages should again show the order number, the image and the agent's name as before.

In SupportMessageContent the bubble reads three fields from the SupportMessage. It shows an "📦 Sipariş " line only when orderId is non-null and not blank. It draws a sized image box only when imageUrl is non-null. When createdAt is not blank, it puts senderName in front of the time unless hideSender is set or the name is blank. The message model has probably renamed these fields to orderNo, image and agent. This matches the product side, where product.imageUrl becomes product.image. So the bubble has to read the new names. I would rather follow the model's naming than keep old aliases, so there is only one name per field.

This is only a rename. The null and blank guards, the hideSender check and the rule that a blank createdAt drops the whole label all stay exactly as they are. Any other readers of the old names need a look, such as the support list, mappers and tests, and so does the JSON mapping for these keys. A test should cover four cases. A message with orderNo and an image shows both. A blank orderNo shows no order line. A null image skips the box. With an agent name the label reads "agent · time", and with hideSender set only the time remains.